Several names across the app describe the wrong thing or are misspelled. For example, the sync method takes a list name but calls its parameter `filepath`. The accessor for the signed-in cloud user has the unclear name `getUserId_2`, even though it returns a user name. Readers and subclass authors get misled. Rename these so each name matches what it holds, without changing behavior.

In ListApplication, the abstract `getListContentForSyncing(String filepath, ParameterHelper info)` receives a list name. The chore checklist subclass builds a Checklist from it and loads the list by name. The user accessor `getUserId_2` queries the provider's user URI and returns the signed-in user's name, or "" when there is none. It is used to fill COLUMN_USER on insert and is compared against `userFullName` in the subclass. Neither name says what the code actually does. I'll rename the parameter to `listName` and the method to `getUserName`.

Renaming a public method means every caller must change in the same step. That includes the subclass's `setListContentFromSyncing`, and other callers in the project still need a search. While I'm at it, I'll fix the related misnamings: `HIDE_LOCATIOIN`, `chorId`, the `nm`/`nt` constructor parameters, `setPriority(order)`, and `getContentForSyncing`'s parameters (`checklistName`/`extraText` becoming `folder`/`checklistName`). Behavior must stay identical, so the existing sync and user-column tests should pass unchanged. The key is that compilation succeeds with no leftover references.